The referrer-parsing loop in PrefsHelper uses cryptic variable names (t, s, s1), which makes it hard to tell that it splits key=value pairs and pulls out the UTM_SOURCE value. Rename them to describe what they hold, with parsing behavior left unchanged.

The method splits referrer on "&", then splits each piece on "=", and when a piece has exactly two parts and the first equals UTM_SOURCE, it stores the second in gclid and breaks out of the loop. The logic is fine, but the names t, s and s1 hide that intent. I'll rename the array from splitting on "&" to pairs, the loop variable to pair, and the split of each pair to parts. Only local names change. The "&" and "=" delimiters, the length == 2 check, the UTM_SOURCE comparison and the break all stay exactly as they are.

The redundant null checks on split results are tempting to drop, since split never returns null. Removing them isn't a pure rename, though, so I'll leave them alone. Because behavior is identical, existing tests should pass unchanged. If there is no test, one could pin down that a referrer containing UTM_SOURCE=value yields that value, and that malformed pairs with an extra "=" are skipped.